The release server's base address, together with its solo.release.url override and default, is spelled out separately in the download click handler and in the updater's release-feed fetch. The two can drift apart, so the APK download could end up on a different server from the metadata. Both should come from one definition.

Right now DownloadClickListener builds the APK request by reading System.getProperty("solo.release.url", ...) with the default downloads folder inlined, then appends "android/" and the sha256 hash. AppUpdater.fetchRelease repeats the same lookup and default and appends "wallpaper-android.json". Nothing ties the two together. If someone changes the default or the property name in one place, the feed and the APK download quietly split across servers. I'll put a single public static accessor on AppUpdater and have both callers use it. AppUpdater already owns the feed logic, so it is the natural home for this, and I won't need a new class or constants file just to share one string.

The accessor reads the property on every call instead of caching it in a static field. That keeps the current behaviour where changing the property at runtime takes effect on the next use. Callers still append their own suffixes, and the default ends with a slash, so the URLs come out exactly as they do today. A test should set solo.release.url, confirm that the feed URL and the download URL both start with that value, then clear the property and confirm both fall back to the default.